The device-pairing screen's logging goes through a helper class whose name is unclear (`w.a.a`, called as `a.d.a` and `a.d.b`), so nobody can tell what it does or what level each message has. The screen also reads the logged-in user's id straight from a field on `LoginContext`. Other parts of the app are moving to the standard Timber logger and to accessor-based reads of login state. This screen should follow suit so that its logs are readable and consistent, and so that it keeps compiling as those shared pieces change.

In `BindDeviceFragment`, `getScanResult` logs the number of scanned devices through `a.d.b(...)`. The Bluetooth state receiver logs each adapter state (OFF, TURNING OFF, ON, TURNING ON) through `a.d.a(...)`. When the device confirms with `ButtonKey.SECOND`, two analytics maps are built. Both read `LoginContext.instance.userId` as a plain field, once for "Um_Key_UserID" and once for "Um_key_UserInfo". The logger's name says nothing about its behaviour. The related files I'm touching are moving the same kind of calls (`a_2.d.a`) to `Timber.d`, and their `LoginContext` import is changing to `app.core.LoginContext`.

I'll swap the import for `timber.log.Timber`. The `a.d.a` calls become `Timber.d`, which matches the mapping used elsewhere. The one `a.d.b` call is different. I'm treating it as the error-level entry point and making it `Timber.e`, because it is the only other method in use here and it differs from the debug one. That is an inference, so the scan-count message may end up at a higher level than strictly needed, but it keeps whatever distinction the old call made. All the messages are plain strings or concatenations with no format arguments, so none of them needs reworking.

For the user id, the analytics code switches to `LoginContext.instance.getUserId()`. `LoginContext` is probably becoming a class whose user id is a property exposed through a getter, so direct field access from Java won't hold. I still need to confirm that `getUserId()` exists and that `instance` is still reachable from Java. Any other Java callers reading `userId` as a field will need the same change. The `LoginContext` import in this file may also need updating to the new package. The analytics keys, event names and the rest of each map stay exactly as they are.

Logging behaviour now depends on a Timber tree being planted at startup. Without one, these messages go nowhere, which is worth checking in the application class. Testing the logging isn't worth much. What a test should pin down is that after a SECOND-key confirmation, both analytics maps carry the current user id from the getter, under "Um_Key_UserID" and "Um_key_UserInfo". Turning Bluetooth off should still show the "蓝牙已断开" toast and close the screen.